On the task info screen, pressing Next or Done on the keyboard in the cost field does nothing with the typed value: the cost is never sent to the server. Pressing either key should save the entered cost, the same way other editable fields commit their values.

Right now costValue only gets a RegexInputFilter and an editor action listener that returns false. So the default IME action still runs, but nothing is ever patched. I'd rather hand the field to the shared FragmentEditorActionHandler, passing this@TaskInfoFragment and kind 2, than write a new inline lambda. The handler's branch for NEXT and DONE already hides the cursor, calls fragment.patchTask with TaskSortField.Cost.INSTANCE and returns false, so the default action still happens afterwards.

In that branch I have to rebuild the TaskUpdateModel around cost instead of title. The title-only constructor goes away, so TaskUpdateModel probably needs a constructor that takes cost. The branch also still reads binding!!.inputTitle, and I need to check that. The handler casts to TaskInfoFragment, and the kind must match or it throws ClassCastException. binding!! throws once the binding is null. A test should confirm that Done and Next both send the cost field's value with the Cost sort field, and that other actions are ignored.